The folder home view model has member names that do not say what they hold, and that makes the fragment using it easy to misread. A field named for guide full-screen state actually carries the repository's share-forbidden stream. getShareType returns the enterprise folder name. getShareState returns the guide loading flag. refresh loads the next page and reset refreshes the guide videos. The user flag holds the fragment's visibility hint. Please rename these so each name matches what it does, with no change in behaviour, so the fragment reads correctly and the next edit is less likely to be wrong.

Most of the public surface of FolderHomeViewModel is named after something other than what it does. guideFullScreenLiveData is assigned from repository.getShareForbidden(). There is also a separate guideFullScreenData with its own setter, so the two are easy to confuse. getShareType returns repository.getEnterpriseFolderName(). getShareState returns guideRepository.getLoading(). refresh() calls guideRepository.loadNextPage(), and reset() calls guideRepository.refreshGuideVideos(). userData holds the value from setUserVisibleHint, which FolderFragment passes in so that onResume can decide whether to reload. The behaviour is fine. The names are the problem, and they have already spread into FolderFragment. There, load-more calls refresh, pull-to-refresh calls reset, and the share-forbidden stream is observed under a "full screen" name.

I want the smallest fix that makes every name match its source. The field becomes shareForbidden with getShareForbidden. userData becomes userVisibleData, with setUserVisible and isUserVisible. getShareType becomes getEnterpriseFolderName, and getShareState becomes getLoading. refresh and reset become loadNextPage and refreshGuideVideos, mirroring the guide repository methods they call. One alternative is to leave the names alone and add comments. But the fragment's comments are already wrong, for example "load-more asks the view model to refresh". Comments like that have already drifted from the code. Renaming to the repository's own vocabulary is the option that stays honest. I leave shareLiveData alone even though it is fed by getEnterpriseDisabled. guideFullScreenData and setGuideFullScreen also stay, since they really do carry full-screen state.

No logic changes. init() still reassigns the same streams inside the same block. isUserVisible keeps the same null check and returns false until the hint has been set once, so onResume still skips the reload before that first call. getLoading still reads the guide repository on every call and does not cache. The javadoc on init mentions the old field name, so I update that too.

FolderFragment has to move with these changes. That covers onResume, setUserVisibleHint, the folderName extra for ShareFolderActivity, the observers in the setup method, and both refresh-layout listeners. I also fix the comments that described the old names. Any other callers of the old methods still need a look across the project, because the old methods stop existing and compilation will catch any that remain.

Since this is a pure rename, a test should pin down the mapping. getShareForbidden should emit what the repository's share-forbidden stream emits. getEnterpriseFolderName should return the repository's enterprise folder name. isUserVisible should be false initially and then follow setUserVisible. loadNextPage and refreshGuideVideos should each call the matching guide repository method and not the other one, so the old refresh/reset swap cannot come back.